When a PageDescription is deserialized and readExternal hits an error, the error is silently ignored. The object ends up with missing proxies, and the failure only shows up later in an unrelated call. Deserialization failures should surface at once as an IOException so callers know the restore failed.

Right now readExternal in PageDescription wraps loading the native reference and building the proxies (xmlSerializeProxy, persistStreamProxy, persistProxy and the others) in a catch marked only "//ignore". Any exception is dropped. Proxies assigned before the failure keep their new values, and the rest keep whatever they held before, which is null on a fresh instance. A later call such as getHeight then finds a null pageDescriptionProxy and rebuilds it from that null. So the real error is lost and the failure appears far from its cause. readExternal already declares IOException, so the simplest fix is to wrap the caught exception in a java.io.IOException and rethrow it. That keeps the cause attached without changing the method signature.

The comment in getHeight should stop listing a swallowed readExternal error as a reason for a null proxy. Construction failure stays as the only reason. The same swallow-and-continue pattern exists in readExternal of many sibling wrapper classes, and they need the same treatment so behaviour is consistent. Wrapping catches IOException as well, so one may end up nested inside another. That is acceptable. A test should force the persistence load to fail and assert that readExternal throws an IOException whose cause is the original exception.